The overlay stock type in the `overlay` package is now `OverlayStockItem`; the old `OverlayStock` type is gone, so this utility still refers to a type that no longer exists. The comparison between the app's overlay stock list and the chart config's overlay models should work against the new type, with the same behaviour as before.

`StockOverlayUtils.isSameStockList` takes a nullable `List<OverlayStock>` and compares it with a nullable list of `ChartsQuoteConfig.OverlayStockModel`. Two nulls count as equal, and exactly one null does not. The `overlay` package now exposes `OverlayStockItem` instead of `OverlayStock`, so both the import and the parameter type are stale. I could add a type alias, or an overload that maps from the old shape. Neither makes sense once the old type is gone, so I change the import and the parameter type directly and keep the comparison body as it is. That only works if `OverlayStockItem` still has the fields the body reads, probably code and market, under the same names, and I still need to check that.

The KDoc still mentions `List<OverlayStock>`. Callers, for example in `StockOverlayManager`, probably pass lists of the old type and need the same rename. A test should pin down the null cases, lists of different length, and matching versus mismatching entries, all using `OverlayStockItem` instances.